The bottom-compatibility layout reads the keyboard height through a Context-based lookup that is separate from the keyboard height the layout-based keyboard tracking uses. The layout should take its keyboard height from that shared layout-level source, so both stay consistent.

Right now BottomCompatibilityRELayout fills keyboardHeight in two places. One is initKeyboardHeight. The other is the global layout listener, which retries only when keyboardHeight is zero or below. Both calls go to KeyBroadGlobal.getKeyboardHeight(getContext()), a Context-keyed lookup. Keyboard height tracking is moving into a layout-level global, KeyBroadLayoutGlobal, which exposes getKeyboardHeight() with no arguments. This layout should read from the same place as everything else. If it doesn't, it could see a height that is stale or never set while the rest of the UI has the real value. I swap both call sites and the import, and keep the retry condition and the self-removing listener as they are.

The new global probably still returns zero or less until a keyboard has been measured. So the fallback on a non-positive value in the listener still matters and stays in place. Other callers of KeyBroadGlobal need a look to decide whether it can go away. A test should check that keyboardHeight reflects the value stored in KeyBroadLayoutGlobal, both at init and after the first layout pass when it started at zero.